Activities reach the same stored preferences through differently named fields, such as consumerStorage, prefs, pref and preferences. This inconsistency makes the code harder to read and maintain. All activities should use a single shared preferences accessor, with setupFullPath and getConsumerID behaving exactly as before.

In this activity the voice-recording setup builds currentFilePath through consumerStorage.setupFullPath, and the upload call passes consumerStorage.getConsumerID() as the ConsumerID value. Other activities do the same thing under other names: prefs, pref and preferences. The sweep standardises on alrelioPref, which presenters like ReplacementOptionPresenter already take. In this file I only point the two call sites at alrelioPref, and I keep the arguments unchanged: the ".ogg" file name, "ExampleApp", "ConsumerServiceRequestDocument" and "Issue".

I still need to check a few things. alrelioPref must be reachable here, probably injected through BaseBindingActivity. It must offer setupFullPath and getConsumerID with the same behaviour. The old consumerStorage field has to go or stay unused, and I should check it has no other references. The same rename applies to the sibling activities. A test should confirm that the recording path and the uploaded ConsumerID are the same as before the switch.